The visit repository contract gives no way to watch which visits are currently tagged in. Screens such as the media player need that content as a live stream that updates whenever a visit is tagged in or out. Polling or one-shot reads leave them stale.

VisitRepository today offers only suspend one-shot calls, such as saving a visit note, fetching previous visits and reading a stored flag. Nothing lets a caller observe the tagged-in visits over time. The implementing class, RepositoryTagIn, already has a tag-in data source with observeVisitNotes, so the data is available as a flow. The interface simply does not expose it. I'm adding a read-only tagInFlow property of type Flow<List<EntityMediaPlayerContent>> to the interface. A suspend getter would force callers to re-query, and they need to react to changes.

The implementation maps each row into task, booking and customer parts. A null json falls back to "{}". Every implementor of VisitRepository now has to provide the property, and any fakes in tests probably need a look too. A test should pin down two things. An update in the data source causes a new emission. A null json becomes "{}".